The unreached-statistics tests cover the headline figures of the receive and sales-task statistics screens, but not the group rankings under them. On the payment screen, nothing checks that a group's figure under 小组月回款额排名 is the amount that group collected. On the group sales-task screen, nothing checks that groups are ordered by how much of their task they completed. Both rankings can go wrong quietly. The tests should pin them down, including for a user whose own group is not among the listed ones, since the screen shows one's own groups first.

Today every test in this class logs in as wangqiang through a single `open` helper. It taps 同意, types the username and password 123456, taps 登录, and then starts the requested activity with extras. The receive-statistics test only checks the overall percentage and the paid, sales and unpaid triple. After that it drills into 华东一组 and 刘洋. The groupSalesTask test only checks the department total against the 5,800 task. Neither test looks at how groups are ranked, so a group showing its sales instead of its collections, or a list sorted by raw amount, would still pass.

For the payment ranking, I scroll the recycler_view to 华南一组 (users 4, 5, 7, 8). I assert that the row reads the paid sum of those users' month orders, followed by rank 1 and the group name. I compute the sum from Seed with `Seed::paid`, not `Seed::amount`, because that distinction is the whole point. The seed data also changes elsewhere: the order counts go from 21 to 22 and there is a new 140.00 order. So the sums have to come from Seed rather than be hardcoded.

For the sales-task ranking, the catch is that the screen lists the viewer's own groups first. As wangqiang, that ordering would hide the sort. I add an `openAs(user, …)` helper and have `open` delegate to it with wangqiang, so the other tests keep the same login. groupSalesTask then logs in as sunli, whose group is not under 华东销售部. The two groups are 华东一组 (users 1, 2, 6, task 4,300) and 华东二组 (user 3, task 1,500). Which one leads depends on the month's seeded sales. Rather than guess, I compute both completion ratios, sales divided by task, and expect the group with the higher ratio to appear at position 1 after scrolling to 1.

The existing department-total assertions stay exactly as they are. The switch to sunli should not change them, since they depend only on departmentId 1, but I should confirm that the activity's totals do not depend on the viewer. One edge case is a tie in the ratios: the test treats a tie as 华东一组 first, which I'll check against how the screen actually breaks ties. Another is a month with no sales for either group. Otherwise the test pins ordering by ratio, not by amount, and collections rather than sales in the payment ranking.